The doc comments on DetailActivityTest and its toolbar-like test open with tracker labels ("Job 16:", "Issue 29, item 4:"). These mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on DetailActivityTest says that tapping a feed item opens its detail, with the title in the toolbar and the page in the web view, but it starts with "Job 16:". The comment on toolbarLikeReachesTheServer says a signed-in reader's like reaches the server and the icon follows, but it starts with "Issue 29, item 4:". Those labels point at planning notes outside the code. They age badly and add nothing to what the test pins down. I keep each sentence and only drop the prefix, capitalising the first word that remains, so the meaning of each test's description does not change.

This touches comments only, with no change to behaviour or assertions, so no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. I leave their wording to that pass.